The date picker input DAO, along with the form error, choice-list cross-ref and conversation entry DAOs, still types its statements and connections with the old sqlite.DaoContinuation and DaoContinuationState. The rest of the Room layer works on androidx.sqlite's connection and statement types. So these DAOs don't line up with the adapters and call sites that hand them a connection, and they hold a dependency on a package we want to retire. Move the DAOs onto the standard androidx.sqlite types so they compile against the same API as everything else. Bound values, queries and return values must stay exactly as they are.

Today the DatePickerInputDao_Impl insert and update adapters each override bind with a parameter typed DaoContinuationState. The companion helpers take a __connection parameter typed DaoContinuation. Those helpers are insertInputWithId, insertInputList, updateInput and deleteInput, plus their private ...On counterparts. The helpers pass that connection straight through to the adapters' insertAndReturnId, insertAndReturnIdsList and handle. Inside bind, the code only calls bindLong and bindText with 1-based indexes. It does nothing that looks specific to the old type beyond those calls.

The mismatch is at the type level. The adapters' base classes and the rest of the Room plumbing probably speak androidx.sqlite's SQLiteConnection and SQLiteStatement. A bind override with a different parameter type either fails to override or needs a bridge that I'd rather not keep. The cleanest fix is to change the two imports and retype each signature. The bodies stay as they are, because bindLong and bindText exist on SQLiteStatement with the same (index, value) shape this file already uses. The same applies to FormErrorDao_Impl and ChoiceListCrossRefDao_Impl. In ConversationEntryDao_Impl, SQLiteStatement is already imported, so there I only drop the two old imports and retype.

One alternative the code suggests is a typealias mapping DaoContinuation to SQLiteConnection. That would keep every signature untouched. But it leaves the odd names in place and still needs the sqlite package on the classpath. Replacing the types directly is small, mechanical, and leaves nothing to clean up later.

I need to watch the call sites carefully. In ConversationEntryDao_Impl, bind calls bindBlob with the byte array first and the index second, while ChoiceListCrossRefDao_Impl calls bindBlob(2, _tmp). SQLiteStatement's bindBlob takes the index first. That conversation entry call needs a look once the parameter is retyped, because it may not compile or may resolve to some extension. Any other place in the affected files that relied on a method only the old types offered also has to be found when compiling.

Nullable columns need checking too. In the date picker DAO, label is bound with bindText without a null branch, so I should confirm that field is non-null. Otherwise the generated-style null check must stay as it is elsewhere. Anything still importing sqlite.DaoContinuation after this sweep, such as other DAOs or the database class, has to move as well, or the old package can't be removed. The public static helpers change their parameter type, so any Kotlin or Java callers passing a connection also need to be retyped.

For tests, I want an in-memory database test for the date picker DAO. It should insert a row, read it back with all ten columns intact in bind order, update it through the composite WHERE on id and parentSectionId, and delete it. That pins down that the bind indexes still line up with the column list. The update should return 1 for a matching row and 0 for a non-matching id. insertInputList should return one id per input. For the form error DAO, a duplicate insert under INSERT OR IGNORE should report -1. For the cross-ref DAO, the UUID blob round-trip should survive.